The free listening-test screen misbehaves in several ways. Going back a question always takes 7 points off, even when that answer was wrong. The result on the last question uses the wrong question. Remote audio does not play reliably, and a failed playback leaves the start button disabled for good. All three recommendation images load into the first slot. Tapping a recommendation, or receiving fewer than three, can crash the screen. Server failure messages and network errors are silent, and closing can leak the dialog. The test should score fairly, play reliably and never crash on partial data.

Scoring works like this now. Pressing next adds 7 to coutScore when rightnumber matches buttonChoice. Pressing last decrements current and always subtracts 7, whatever the earlier answer was. A student who answered a question wrongly and steps back over it loses points they never earned. The score can drift below the real count, and even go negative. I will record correctness per question index at the moment next scores it, keyed by current before current moves. The back handler then subtracts only when that entry is true. I considered recomputing the score from all answers, but only the current pick is kept, so a per-index flag is the smallest accurate record. When the same question is answered again, the put on the next press overwrites the old flag, so re-answering stays consistent. On the final question, current is already clamped to list.size() - 1 and then show(current - 1) is called. That points one step behind the last question, so I will pass current instead.

For playback, the start handler calls playAudio and then disables lianer_freetest_start. If playAudio fails, nothing re-enables the button, and the student is stuck. I will have each catch in playAudio set the button enabled again. That only works if the disable happens before playAudio runs, so I will swap the order there. Otherwise the later setEnabled(false) would undo the recovery. In the remote-URL branch, prepareAsync is followed at once by start, before the player is prepared, which probably explains the unreliable playback. Switching to prepare makes start valid. It blocks while loading, which I accept here as the lesser problem. The raw-resource branches open an AssetFileDescriptor and never close it. MediaPlayer keeps its own reference once setDataSource returns, so I will close the descriptor right after that call.

The recommendation loader loops over every course but passes recommand_img1 each time. Only the last photo ends up visible, in the first slot. I will walk an array of the three image views with an index and stop after three. It then reads indices 0, 1 and 2 of recommandCourseList without checking the size. Index 0 is probably covered by an earlier empty-list return whose condition I should confirm. Indices 1 and 2 I will guard with size checks. The click handlers for the three images assume the list is filled. It stays null until the request succeeds, so each handler will simply do nothing unless its entry exists.

In both network callbacks, the "result" array is read before success is checked. A failure response without that array throws into the catch, and the message toast is never reached. I will move the getJSONArray call inside the success branch. That lets the existing failure handling, the message toast and the errorCode branches, actually run. The question request's error listener is empty, so I will show a network-error toast there.

The certain and close buttons call finish while myDialog may still be showing, which can leak its window. I will cancel it first when it is not null.

A test should pin down several things. Answering wrong, going next and then back leaves the score unchanged, while a correct answer followed by back restores the earlier score. The last question's result uses the last index. A failed data source leaves the start button enabled. One or two recommendations load into separate images and do not crash on setting text or on clicks. A failure response shows its message.